When the app runs as the federation (FFRM) flavour, the match report should not let the referee type the final score or add sets. The score field should be read-only and show "-" as its hint. In the partial-results dialog the new-set control should be hidden, and existing rows should be neither editable nor show their result inputs. The federation keeps results elsewhere, so entering them in the app would conflict.

This file holds the report tests for ActaActivity, and they all run under the default referee flavour. I need a test that proves the federation build locks down the score. BuildConfig.APP_FLAVOR is a build-time constant, so a test cannot switch it normally. The pre-match tests are getting a static helper, PrePartidoTest.sabor, that overwrites the field. I call that helper here instead of writing a second mechanism. Because the field is static and the change leaks between tests, I put the test body in try/finally and restore REFEREE in finally. The @After hook in PrePartidoTest only protects that class, not this one.

The test opens the report with abrirActa. It checks that the EditText puntuacion1 is disabled and that its hint is "-". It then taps bloque_parciales and takes the latest dialog. It asserts that nuevo_set is GONE. For the first row in listado_resultados, it checks that nombre is disabled and result_container is GONE. Under the federation flavour these are probably the screen's only ways to enter a score. The activity and the partials adapter will need to read the flavour so these assertions hold. I should still check that referee behaviour stays as it is.